Several screens start other activities with bare numeric request codes, such as 3333 for the serial scan, and then compare against the same literal in onActivityResult. If the two literals drift apart, the scanned serial is silently ignored. Each request code should be defined once and shared by the code that starts the activity and the code that checks the result.

In CreateThermostateFragment, the scan_icon click calls startActivityForResult with ScanActivity and the literal 3333. onActivityResult then accepts only requestCode 3333 with RESULT_OK and non-null data before it reads "extra.serial". The only thing tying the two sites together is a comment. CreateExtensionKitFragment repeats the same 3333, and the calendar and period screens do the same with 1234 and 2314. I'll reference a constant, SCAN_REQUEST_ID, owned by ScanActivity, the activity being launched, so every caller that scans uses one value. I won't add a private constant in each fragment, because that would still leave separate copies.

The constant probably has to keep the value 3333 so nothing else that relies on that number changes. That still needs a look in ScanActivity. The result handling stays as it is, so a cancelled scan or a missing extra leaves the field untouched. The same replacement goes into the extension-kit fragment, CreateCalendarActivity and CreatePeriodActivity. A test should check that a RESULT_OK scan result fills in the serial and that a cancelled result does not.